RuYi payment requests are probably rejected by the gateway because the P_PostKey signature is built from fields in the wrong order and with mixed separators. The signature string should follow the gateway's documented field order and separator so orders can go through.

Right now the string passed to encryption for P_PostKey is the user ID, order number, pay type and an empty field joined with "&". A "|" then comes before the amount, and "&" comes before the merchant key. This probably matches no format the gateway accepts. The likely cause is that the pay type sits in the wrong position and the separators are mixed. The fix is to use "|" throughout and put the fields in this order: P_UserID, order number, the empty field, amount in yuan, pay type, then key.

I keep the empty placeholder so the positions stay aligned. I leave the request parameters themselves as they are. A test should build the context with fixed values and assert the exact pre-encryption string, including the "||" from the empty field. Whether the callback verification uses the same format still needs a look.